The parameters of `statisticsSubStudentAnswers` have meaningless names. In the implementation they are `bl`, `br`, `id` and `str1`..`str4`. In the interface they are `page`, `row`, `paperId`, `roomCode` and similar, with javadoc to match, and those names do not describe what the method does. Callers cannot tell what to pass. Parameter names and docs should say what each argument means, in both places.

The implementation filters `StudentExamHistory` by subject and by answer duration. `id` is matched against `subjectId` when it is positive. `bl` is a lower bound (`ge` on `useDuration`) and `br` is an exclusive upper bound (`lt`), each applied only when positive. Results are ordered by `examCertId`. The interface declares the same method with names like `page`, `row` and `paperId`, and its javadoc describes grouping by exam, combination, room and subject. That misleads anyone calling it. I'm renaming to `fromMinute`, `toMinute` and `subjectId`, and I'm also updating the comment so it describes the range as [fromMinute, toMinute).

The four String parameters get names too: `levelId`, `extCondition`, `examDate`, `examTime`. I should still check how the remainder of the method body uses them. The interface signature and javadoc change alongside the implementation so the two agree. Types, order and the `final` on the last parameter stay as they are, so callers are unaffected and behaviour doesn't change. Nothing new needs a test. An existing test should still show that a zero bound means no limit and that the upper bound is exclusive.